On the account-type screen, the selected option is marked in a way that does not clearly stand out from the other options. The chosen type's card should be filled with the primary container colour and the others with the surface colour, so the selection is obvious. Moving the selection with a click should move the fill too.

Today the sign-up test checks the choose_account_type screen with shows(chosen(...)) on the seeker label. That only confirms there is some "chosen" marker, which probably means the selection is indicated through a state or an extra view rather than through the card itself. What we want is for the whole card to carry the selection: its background filled with the primary container colour when chosen, and with the surface colour otherwise. The layout and adapter code that builds these cards still need a look to set that background and to refresh it when the selection changes.

The test should read the colour where the user sees it. From each label, it goes up two parents to the card view and reads the ColorDrawable colour of its background. At launch, seeker should be 0xFFB2DFDB and caregiver 0xFFFFFFFF. After clicking caregiver, caregiver should be 0xFFB2DFDB. Comparing real colour values, instead of checking for a marker, pins down the visible result. The two-parent hop depends on the card's structure and will break if that structure changes. The test also needs the ColorDrawable import.